Some PDU calls answer their handler more than once. After a v1 read fails with an error status, or setup throws, the caller gets a failure and then a second answer. Each connect, power or real-time data request should answer exactly once.

In HoffmanPduNodeMgmt, when a tower response has a non-zero error status, the code hands a PluginOperationFailedException to the handler. Control then leaves the if/else and probably reaches the code after it, which answers again with whatever was gathered. The catch block that stops snmp and reports the exception has the same problem. Execution falls through to building a CallbackContext and sending a request on a session that is already stopped. That can produce another failure or a stray answer. The fix is to return right after each of these failure reports. I prefer this to reshuffling the branches because it keeps the existing structure.

A callback can also fire more than once for a single request. So SnmpSession.response should cancel the request on the Snmp source for the given listener before it reads the event. Each callback then has to pass itself in. The test should fire a mix of calls: a successful v2c connect and power read, a v3 connect with a bad setting, and v1 calls against an empty agent that end in noSuchName. After a wait, it should count exactly one answer per call and check how many of them are failures.